In the profile edit screen, the field that holds the back arrow in the title bar is called `confirmIcon`, even though it is bound to the `wdedutprofile_backicon` view and acts as a back button. The misleading name makes the click handling hard to follow, especially where the icon and the save button share one listener. Please name it after what it actually is, with no change in behaviour.

Right now `setupView` looks up `R.id.wdedutprofile_backicon` and stores it in `confirmIcon`. That field then gets the shared listener `pcl` in both the editable branch and the read-only branch. In the editable branch the save button gets `pcl` too, and a comment there already calls the icon the back icon. So the layout id and the comment say "back" while the field says "confirm". Anyone reading the shared listener could easily think there are two confirm actions. The fix is a plain rename to `backIcon` at the declaration, the lookup and both `setOnClickListener` calls. I am not changing the layout id, since that already reads correctly.

The field is private, so the rename stays inside this class. I still need to check the body of `pcl` and anything else in the class that mentions `confirmIcon`, for example a branch on the clicked view, so nothing is left pointing at the old name. No behaviour changes, so there is no new test to write. A quick check that the back icon and the save button still respond in both modes is enough.